The forgot-password screen's data binding still types its included toolbar as the old common-toolbar binding class. Other screens, such as the sign-up continuation screen, now use the unified toolbar binding. This screen should match them so that all toolbar includes share one binding type.

ForgotPasswordBinding currently declares layoutToolbarCommon as ToolbarCommonBinding. It casts mapBindings[5] to that type and then points the include back at itself so rebind requests go through this parent. SignUpContBinding's stateToolbarBinding is moving to ToolbarBinding, and there the setter call becomes setViewModel instead of setToolbarViewModel. To stay consistent, this class has to move too, or a mismatch with the object at mapBindings[5] would probably throw a ClassCastException at construction. The fix is to change both the field type and the cast to ToolbarBinding and keep the field name, so any callers that read layoutToolbarCommon keep compiling.

I still need to check the rest of this file. Any call to setToolbarViewModel on layoutToolbarCommon in the bind pass probably has to become setViewModel, and the parent wiring after the cast has to still match ToolbarBinding's parent field. A test should inflate the forgot-password layout and check that the binding builds, that the toolbar include is a ToolbarBinding, and that setting the toolbar view model reaches it.